The layout action class does not compile. It implements `Function1` without importing it, and it calls an `IntPair` addition helper under a name the rest of the code does not use. The module needs to build again so placement works and the new restart tests can run.

The class is in `unnamed` and implements `Function1` with no import for it. It probably also refers to `Unit` for its `unit` return value, so I need the imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other classes in the package have the same gap, and I am adding the same imports there. In the placement branch, both calls sum positions with `IntPair.add`. `PositionUpdater` uses `IntPair.plus` for the same packed-position addition, so `add` is probably not a real member. I am calling `plus` instead of adding an `add` alias, because one name is easier to keep consistent.

The behaviour must not change. If the direction is Ltr or the parent width is 0, the node is placed at the zero position plus `layoutState.offset`. Otherwise x is `parentWidth - width`, shifted into the high 32 bits, then `offset` is added. A test should check both placements, for example a parent of 100 and a width of 40 giving x 60. I should also look at other callers of `IntPair.add`.